Three small problems in the search result screen need fixing. First, the keyword is pasted into the search page URL as typed, so keywords with spaces, ampersands, non-ASCII text or other reserved characters produce a broken or wrong query. Second, leaving the filter screen by either back path always turns pull-to-refresh on in both directions, even if the page had a different pull mode before the filter opened. Third, the touch handler carries old movement values into a new gesture. Keywords should reach the page intact, and the pull mode and gesture tracking should not leak across interactions.

In doSearch the keyword is added to the search.shtml URL with plain string concatenation. That works for simple ASCII words but fails for the Chinese text this screen clearly handles, and for anything that has a space, '&', '#' or '?'. The value has to be encoded as a single query component. Uri.encode from android.net does this and escapes '&' and '=' as well, which is what I want for a value rather than a whole URL. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception, so Uri.encode fits better and needs only one import.

When the filter button is pressed, the code sets the PullToRefreshWebView to DISABLED. Both exits, the header back button and the back-event handling, then hard-code Mode.BOTH. That assumes the view was always in BOTH, which is probably wrong if the mode is set elsewhere, for example to PULL_FROM_START only or DISABLED on the last page. The fix is to read getMode() right before switching to DISABLED, keep it in a field, and have both back paths restore that field. I am using a field instead of a local captured by the click listener because the back-event path sits in a different method and needs the same value. The comments that promise "BOTH" need updating too.

On the edge case: I initialise the field to DISABLED, so a back event that somehow runs before any filter opened restores to disabled instead of silently enabling pulls. That path is guarded by the filter header state anyway, so it should not normally happen. If the filter button is pressed twice without going back, the second capture would record DISABLED. That is worth checking: the filter header probably replaces the button, but I'm not certain.

In the touch listener, ACTION_DOWN resets startX and startY but leaves dx and dy from the previous gesture. Whatever reads them on ACTION_UP or later moves can act on stale distances, for example a tap treated as a swipe. Setting both to zero on ACTION_DOWN gives each gesture a clean start.

Tests should cover several cases. A keyword with spaces, '&' and Chinese characters should be percent-encoded in the loaded URL. The pull mode after either back path should equal the mode just before the filter opened, checked with a non-BOTH starting mode. A tap straight after a long drag should produce zero dx and dy.